The saved collection of activities needs a tidier storage layer. Entries should be stored in order, with every per-entry setting kept, including data URI, extras, action, root use and new-task flag. The collection screen must behave exactly as before. Importing adds the imported entries after the current ones. Clearing leaves an empty collection. The "活动收藏" shortcut to the screen still resolves and opens.

The collection screen calls CollectionStorage.loadCollection and saveCollection in three places, and ActivityEntry.loadInfo in one. Import loads the current list, appends the temporary imported list and saves the combined result. Clear saves an empty ArrayList. The shortcut entry for the screen itself builds an ActivityEntry by hand and resolves it with a null second argument. The reworked CollectionStorage keeps everything in a SQLite table read back by rowid. It exposes load and save, and save deletes all rows and reinserts inside a transaction. The entry now resolves itself through resolve, and it lives in View.model. I am moving the callers to these names rather than keeping old aliases, so there is only one way in. This file's import of ActivityEntry probably needs to point at the new package too. The other screens change alongside, for example ActivityListView now using indexOfEntry.

The semantics I rely on still hold. Because save replaces the whole table in list order, import followed by save keeps existing entries first and imported ones after. Saving an empty list empties the table, so clear still ends in the empty state. A Robolectric test should pin both of these. It should also check that a saved entry's fields, including a null icon, come back unchanged after load.